The test suites tame and feed the fox by calling the fox's own interaction method directly. That skips the path a real player's right-click takes. The tests should drive these interactions the way a player actually does, so they cover what happens in game.

Every helper that tames a fox today works the same way. It puts a japariman bun in the main hand, aims at the head, then calls fox.func_230254_b_(g.player, Hand.MAIN_HAND) directly. The inventory and screen tests open the inventory the same way while sneaking. Calling the entity method directly skips whatever the player-side entry point does before it hands off to the mob. Any logic or hooks placed there go untested. I'll route every call through g.player.func_190775_a(fox, Hand.MAIN_HAND) instead. That is the player's own interact-on-entity call. The helpers also stay in line with the aimAtHead setup they already do.

The same swap applies in SleepTest's two spots and in every other suite that repeats this helper. The assertions stay the same: the owner is set to g.player, and SleepTest expects food to be 10. Together they pin down that taming still works through the real path. In LevelTest, feed() damages the friend and ticks once before giving the bun. I'm dropping that step and updating its doc comment. I still need to check that the level assertions don't depend on the friend being hurt.